The World Cup round screen decides which banner to draw and which fixtures to simulate by comparing the tournament state against bare numbers: 1, 2, 3 for the group matchdays, then 5, 6, 7 and 9 for the knockout rounds. Nothing in that code says what each number means. The numbering also has gaps: 4 sits between the group stage and the round of 16, and 8 is never reached. That makes the flow easy to misread or break. The screen should refer to tournament phases by name, matching the rest of the game, with behaviour exactly unchanged.

RoundScreen reads Assets.estadoMundial in two places. In the rendering path it draws the phase banner: PRIMER, SEGUNDO or TERCER plus PARTIDO for states 1 to 3, and OCTAVOS or CUARTOS for 5 and 6, with the DE_FINAL line only in Spanish. It draws SEMI_FINAL for 7 and FINAL for 9. In the simulation path states 1, 2 and 3 loop over the 8 groups and simulate fixture pairs (0,1), (2,3) and (4,5). State 3 also calls establecerOctavos and marcarEliminados inside that loop. States 5, 6, 7 and 9 simulate the matching knockout round, and 5, 6 and 7 also set up the next one. Every one of these checks uses a literal integer.

Conf already holds named phase codes: SELECCIONANDO_EQUIPO = 0 and VISUALIZANDO_OCTAVOS_DE_FINAL = 4 appear there, and its comment refers to TERCER_LUGAR (8) and FINAL (9). The knockout names OCTAVOS_DE_FINAL, CUARTOS_DE_FINAL, SEMIFINAL and CAMPEON are probably there too, but I need to confirm their values are 5, 6, 7 and 10. The group matchdays have no names; the Conf comment even calls 1 to 3 unused, which is wrong, since MenuScreen and RoundScreen use them. So I'll add PRIMER_PARTIDO, SEGUNDO_PARTIDO and TERCER_PARTIDO as 1, 2 and 3, and fix that comment. Then RoundScreen can use Conf names throughout.

I'm not introducing an enum or a switch, even though the chains of ifs suggest one. estadoMundial is an int that other screens set and compare, and LoadingScreen.reiniciaValores resets it. The group code also passes the matchday number straight into obtenerPartido. An enum would ripple through all of that. The code base already uses int constants in Conf, for example for ALTURA_BANDERA and the language codes, so named ints fit. The ifs stay separate and in the same order, so control flow is identical. Only the operands change.

The risk is a constant whose value is off by one. FINAL must be 9, not 8, because TERCER_LUGAR holds 8 and nothing ever moves to it. Reading Conf.FINAL next to Cadenas.FINAL in the banner code is slightly confusing, but they are different classes and the compiler resolves them correctly. I'm leaving the comment that describes states 1 to 3 as the group matchdays. It stays accurate. I'm also not touching the establecerOctavos call inside the group loop, which is a separate concern from naming.

The same literals appear elsewhere, so they need to change together. MenuScreen picks backgrounds and the current match from estadoMundial, and its subEstadoMundial checks use 0 and 1 for the points and results views. Those views need names too, VISTA_PUNTAJE and VISTA_RESULTADOS. LoadingScreen.reiniciaValores should reset to SELECCIONANDO_EQUIPO and VISTA_RESULTADOS. After that I'll search the project for any remaining comparisons of estadoMundial or subEstadoMundial against digits.

A test should pin the constant values: the group matchdays at 1, 2 and 3, and the knockout rounds at 5, 6, 7 and 9, with FINAL not equal to TERCER_LUGAR. Each state should also map to the same behaviour as before. TERCER_PARTIDO should simulate fixtures 4 and 5 in every group and build the round of 16. OCTAVOS_DE_FINAL through FINAL should call their simulate and set-up methods in the same order. The banner text for each state should be unchanged, in both Spanish and English.